NetworkState's hashCode depends on an outside helper with an unclear signature, which makes the formula hard to check against equals and ties the class to that dependency. The hash should be written out plainly from the four flags, so it is self-contained and clearly consistent with equals.

Right now hashCode seeds with Boolean.hashCode(isConnected) times 31, then passes that through two nested HashUtils.combine calls for isValidated and isMetered, and finally adds Boolean.hashCode(isNotRoaming). Judging from the arguments, combine(acc, 31, flag) probably works out to (acc + Boolean.hashCode(flag)) * 31, but the call doesn't say so. That makes it hard to confirm the comment's claim that all four flags feed the hash. I want the standard 31-multiplier chain written inline: ((hash(isConnected) * 31 + hash(isValidated)) * 31 + hash(isMetered)) * 31, plus hash(isNotRoaming). Then the hashing.HashUtils import can go, and the class needs nothing beyond java.lang.

I keep the same accumulation order and keep the final term added without another multiply, so the value should match what the helper probably produced. ServerItem's hashCode uses HashUtils, IntHashes and StringHashes in the same way and gets the same inline rewrite. A test should check that equal states hash alike and that flipping any single flag changes the result. It should also pin the exact value for a known combination of flags, computed from 1231 and 1237.